In the cloud-game server selection dialog, tapping the VIP prompt opens the cloud queue through HmyCloudMagic instead of the SVIP recharge page. Users who want priority access can't reach the recharge screen from there. The tap should open SVIP recharge, still returning a result with request code 1001.

Right now the companion's openVipPage in HmyServerSelectDialog calls HmyCloudMagic.instance.openQueue(owner.mActivity, 1001). That is a queue entry point, not a VIP page, so the function doesn't do what its name says. The queue dialog also goes through HmyCloudMagic, via openSvipPage, and it is being moved to ActionRouter2.openSvipRechargeForResult. I'll point the server dialog at that same router call, keeping owner.mActivity and request code 1001. Then whatever listens for 1001 on return (probably a refresh of the user's VIP state) still gets its result.

I'm routing through ActionRouter2 instead of patching the HmyCloudMagic path. That way both dialogs share one recharge entry, and cloud-game helpers stop owning navigation. This needs the import of app.adpopup.ActionRouter2. I should check whether HmyCloudMagic is still used elsewhere in this file before deciding its import stays. A test should pin that the VIP tap starts the recharge screen for result with code 1001 and no longer opens the queue.